The bookmark delete handler, and the other response handlers beside it, extend a class named b.b.a.a.t and override methods all called a(...). The header parameter types and the Realm calls use the same one- or two-letter names. Nobody can tell which callback is the failure path and which is the success path, or what the query and delete steps do. The handlers should read against the HTTP and Realm library APIs they use, with behaviour unchanged.

Right now BookmarkDeleteHandler extends b.b.a.a.t. It overrides two methods both named a. The one taking a Throwable and a JSONObject error shows a long "Couldn't delete this bookmark." toast. The one taking only a JSONObject response runs realm.b(Bookmark.class), then query.a("id", bookmarkId), then query.b(). It calls w() on the first result and realm.c(), and finally shows the short success toast. From the argument shapes these probably match JsonHttpResponseHandler's onFailure and onSuccess, Realm's where, equalTo, findAll, deleteFromRealm and commitTransaction, and Header from the msebera httpclient. I'll import those types and call everything by its real name. I won't add a local wrapper, because the other handlers use the same base class and should all move together.

The behaviour has to stay exactly the same. Failure is only a toast. Success still deletes the first match and commits before the toast. commitTransaction implies a transaction was begun somewhere else; that probably happens where the delete request is sent, and it still needs a look. bookmarks.get(0) is unguarded when nothing matches, and I'm leaving that as it is. BookmarkSaveHandler, FolderLoadHandler and UserLoadHandler get the same treatment, including their Snackbar and DrawerLayout calls. The folder adapter's a(...) becomes setFolders, so the adapter class has to change too. A test should check that a success removes the bookmark with that id and commits, and that a failure leaves it stored.